The test for the minimal date-slider demo moves the picker to next month through a test helper. It never touches the month slider the way a user would, so it cannot catch broken drag handling in that slider. The test should move the month column by an actual swipe, confirm with the OK button, and then check that the label shows next month's date.

Right now minimalDemoShowsTheChosenDate clicks defaultDateSelectButton and then calls kaydir(Calendar.MONTH, 1) to advance the month. After that it asserts the formatted label text. Because kaydir moves the date by some path other than the slider's touch handling, the scroll logic in the slider's ScrollLayout goes untested. I want the test to walk the user's path instead. I'll take the open DateSlider from ShadowDialog.getLatestDialog() and get the month ScrollLayout as child 1 of dateSliderContainer. That index is an assumption about the layout order and is worth checking. I'll read one cell's width from the layout params of the slider's first child.

Then I dispatch DOWN at 3×cell, MOVE to 2×cell and UP at 2×cell. That is a drag of exactly one cell to the left, which should land on the next month. After the drag I click dateSliderOkButton so the dialog reports the value. The existing Calendar-based assertion stays unchanged. The test now pins down that a one-cell swipe changes the month by exactly one. It needs the MotionEvent and ViewGroup imports.